Adding an item to the cart from the menu form, after entering a quantity and pressing add, can pop up the grid warning "Can not insert empty data in grid". A cart add is not a grid row, so that toast is wrong and confusing. It should never appear for a cart add, and the checkout test should guard against it.

In the checkout test, the flow sets quantity to "3" and clicks view 6003. It then checks only that show_add_button reads "2" before opening the Cart. Nothing checks which toasts that click raises. The cart add probably reaches the same insert path the grid uses, and that path rejects what it sees as an empty row with the "Can not insert empty data in grid" toast. That path still needs a look. The code fix belongs there, but the test has to pin the behaviour so it does not come back.

I am asserting that the latest toast is not that exact message, using ShadowToast.getTextOfLatestToast(). I am not asserting that no toast appears at all. The add may legitimately show some other toast, and I only want to forbid the grid warning. If no toast has been shown, getTextOfLatestToast returns null, and assertNotEquals still passes, so that case is covered without extra handling. The assertion goes right after the button-count check, before the Cart click, so it is tied to the add itself. The only other change the test needs is importing assertNotEquals alongside the existing Assert imports.